The test sources carry internal tracking labels in their comments: case codes such as "C13", "C15", "G2", "G7" and "G19", and references like "issue 60", "issue 109" or "Issue 145". These labels point to a tracking scheme the code does not carry. A reader of a test cannot look them up, and they go stale as numbering changes. They clutter descriptions that should say only what each test checks. I want these references stripped from the KDoc and inline comments, leaving each description readable on its own. No test behaviour should change.

The Robolectric tests describe themselves in KDoc and in inline comments, and many of these start with or end in a tracking label. In ScheduleReminderTest the class doc begins "C13:", and so do the docs on myMattersShowEachMattersWords, mattersNarrowedByStartDateShowTheMatterLeft and invitePageListsTheDepartments. Two inline comments there end with "(issue 60)": the one about the matter Sun made that notifies Qian, and the one naming the 我创建的 and 通知我的 tabs. The other test classes follow the same pattern. BrandPromotionActivityTest has G7, G19, issue 116 and Issue 145. RechargeActivityTest has G2, issue 109, issue 112 and Issue 139. DocHomeActivityTest has C15 and issue 85.

The labels add nothing a reader can act on. The sentence after each one already says what the test checks. The label itself refers to a list or tracker that lives outside the code, so it is noise, and it can mislead once the numbering moves. The plain fix is to delete the label and keep the sentence.

Deleting can leave a sentence that no longer reads well, so a few spots need care. When "C13: a reminder written…" loses its prefix, the first word must be capitalised to "A reminder written…". The same goes for "From the home menu…", "The schedule's…", "On 按分类…" and "With one custom-copies package…". Where the label sat in parentheses at the end, as in "(issue 60)" or "(issue 109).", I drop the parenthesis and the space before it, and keep the full stop where there was one. Inline comments that opened with "issue 109:" or "G19:" keep their lowercase start, since a comment line does not need a capital. The phrase "the title bar heads 品牌推广" still reads fine after "// issue 116:" is gone. Chinese text in the comments stays exactly as it is.

I also considered a smaller step: rewriting the labels into some other form, or moving them into a header list of links. That keeps the dependency on an outside scheme, which is the thing I want gone, so I am not doing it. I also leave test names and assertion messages alone. Only comment text changes, so no identifier, string literal or assertion is touched. That matters because some strings, like the tab texts and toast messages, are checked for exact values.

Other test files in the project probably carry the same kind of label, so I should search the test sources for patterns like a capital letter followed by digits and a colon at the start of a doc, and for "issue " followed by a number. Each hit needs a look before I edit it. A bare "C13" could in principle show up inside a literal that is asserted on, and that must not change. The hits in this file are all inside comments.

No new test is needed. The check is that the suite compiles and behaves as before, since nothing outside comments changes. A final search for the label patterns should find none left in the comments.